The on-net call tests drive hang-up only through the app's own screens and the peer. Nothing checks that the "end call" button on the ongoing-call notification really ends the call. Users often hang up from the notification shade, so a broken action there would leave calls running unnoticed. I want a test that taps the notification's end-call action during a live call and checks that the far side receives a BYE.

The app does not post the call notification itself. It starts CallControlService with intents, and one of these carries the action "action_notification_update". Under Robolectric, those started services are only queued on the shadow Application; nothing runs them. So to reach the notification's actions, I first drain the queue with getNextStartedService and keep the last update intent. The last one is what the app most recently asked to show. Then I build the service with that intent through Robolectric.buildService, and create it and call startCommand. After that, shadowOf(service).getLastForegroundNotification() should hold the notification with its actions. This assumes the service shows it with startForeground, which I should confirm in CallControlService.

I pick the action by its title, not its position, because titles are what the user sees and the order may change. I compare with contentEquals since action.title is a CharSequence. I send its PendingIntent, then idle the main looper so the receiver or service actually runs. If no action has that title, I throw an AssertionError that names it, so a missing button fails clearly.

If no update intent was started, update stays null and the service gets a null intent. That should probably surface as a test failure. The helper lives in CallTestSupport next to the other shared setup and needs the Robolectric and Intent imports. In OnnetCallTest, during the second call, I tap the action titled R.string.conference_end_call and assert that the peer expects a BYE. That pins down a hang-up reaching the wire, not just a change in local state.